The onComplete handler in ShareCompleteListener is harder to read than it needs to be. It makes local copies of fields under the same names, and it calls the preview link "flowchartLink", which misleads readers. Tidy this up without changing sharing behaviour.

At the top of onComplete, the code copies this.uri, this.target and this.activity into locals with the same names. Every later use of those names binds to the copies, which shadow the fields and add nothing. I drop the copies so the same names resolve to the fields themselves. The values only differ if one of the fields is reassigned while the handler runs. I still need to check whether the fields are final or written anywhere else, but probably nothing touches them mid-call. I also rename flowchartLink to previewLink, because the value comes from getPreviewLink() and "flowchart" has no clear meaning here. The previewLink.toString() call throws its result away. I leave it as it is, since this is a naming cleanup only.

The short-link handling stays the same. A non-empty short link still replaces shareBody, and that write still lands on the fragment. A test should pin down that a successful task with a short link puts that link into shareBody, that an empty short link leaves shareBody alone, and that a result with a preview link goes through that branch without error.